The second parameter of sendMessageToAll is named `title`, `text` or `message` depending on the version adapter. In fact it is the scoreboard team name that the packet removes. Give it one name across all adapters that matches what it does, so readers stop taking it for chat text.

In NmsAdapter112, sendMessageToAll builds a PacketPlayOutScoreboardTeam. By reflection it sets field "a" to the string argument and field "i" to 1, then sends the packet to each player. The other adapters do the same: some through reflection, others by writing the name and then the int 1 into a buffer, with comments calling that mode a delete or destroy. So the string is a team name and the packet removes that team. The parameter is called `title` here and `text` or `message` elsewhere. Together with the method name, that suggests something shown to players.

Renaming the method itself would be clearer, but it overrides a shared adapter method and has callers outside these adapter classes. Renaming only the parameter to `teamName` in every adapter keeps the signatures and behaviour the same. The field writes, the mode value and the send loop stay as they are. No test is needed for a rename. A compile of all adapters would confirm the only change is the name.